The sprite sheet code that mobs, effects and map objects share has no consistent naming. The mob template keeps its sheet image in a field called bigImage, looks up parts with an instance method called find, and stores its bounds under names like minX and minYBound that do not match what they hold. Effect code reaches the same members under other names, and the instance find sits awkwardly beside the static MobTemplate.find(id). I want one clear set of member names used by every sprite sheet subclass and its readers, so the shared code can be followed and extended. Loading and drawing must behave exactly as they do now.

MobTemplate reads its part rectangles and frames from a packet into members it gets from SpriteSheet. While reading the frames it tracks two running minimums. One is a field called minX, which starts at 0 and is lowered by any frame's yCoords. The other is minYBound, which starts at 100 and is lowered by the xCoords of frame 0 only. For frame 0 it also widens frameWidth using each part's rectangle, and it gets that rectangle from this.find(flags[j]). After the loop it adds the absolute value of minYBound to frameWidth and stores the absolute value of minX in minY. So the field called minX holds a Y value, minYBound holds an X value, and minY is really a height. Anyone reading this has to undo the names before the arithmetic makes sense.

The image side has the same trouble. The sheet image is bigImage. It is first tried from the bundled resource "/mob/<id>/big.png". If that fails, it comes from the "pathImageMob" record when the record length equals imageSize. If neither works, sendByteShortCommand(0, id) asks the server for it. When the bundled image loads, a flag called hasBigImage is set. Effect2 and the new effect template reach the same sheet through image, getRegion and drawRegion. Passenger checks path.image before it uses a mob template. So the base class has to expose one name for each of these, and MobTemplate has to use it.

I am moving MobTemplate onto the shared vocabulary: image for the sheet, getRegion for part lookup, frameHeight in place of minY, originY for the running minimum Y, clipWidth for the minimum frame-0 X, and mirrored for the old bundled-image flag. Leaving MobTemplate's names as they are and adding aliases in the base class would keep two names for the same state, and that is how the confusion started. Renaming the instance find to getRegion also removes the overload next to the static MobTemplate.find(typeId) that Passenger calls. Those two did entirely different things under one name.

This is purely a rename, so the arithmetic must not change. The starting values stay 0 and 100. The comparisons stay strict less-than. The clipWidth and frameWidth updates stay limited to frame 0. The final absValue corrections stay as they are. The GameScreen bookkeeping that adds the image's width times height to offsetX, and records the largest sheet in offsetY, cameraX and cameraY, must read image in exactly the same places. I am keeping the flag assignment in the same branch. "mirrored" is an unclear name for "loaded from the bundled resource", so whoever reads that flag still needs a look. The loop variable called minX that counts heads is a local and no longer clashes with anything.

Everything else that touches these members has to move in the same step, or the build breaks. That means SpriteSheet itself, Effect2, Passenger, the new effect template and probably the map-object sprite class. I will search the project for bigImage, hasBigImage, minYBound, and minX/minY used as fields, and for instance calls of find on sprite sheets.

A test should feed a fixed mob packet and check that frameWidth, frameHeight, originY and clipWidth come out with the same values the old fields produced. It should also check three image paths: with the bundled image present, the flag is set; with only a record of matching length, the record is used; with a length mismatch, the server request is sent. Finally, the camera and size totals in GameScreen should be unchanged.